The picture chooser picks its source (camera, album, custom album, system chooser, custom chooser) from bare integers 0 to 4. Callers pass literals like 3 or 0, so they must remember what each number means, and a wrong number fails quietly. I want each source to have a name that callers and the chooser both use, with no change in behaviour.

Today the single-picture and multi-picture entry points each compare `type` against the literals 0 through 4. 0 goes to `goCamera`, 1 to `goAlbum`, 2 to the custom `goAlbum` overload, 3 to `goChooser` and 4 to `goChooser2`. The callers pass the same bare numbers: the image plugin passes 0 and 3, and the file chooser facade passes 3 in both its single and multi paths. Nothing ties a caller's literal to the branch it reaches, so a reader has to look at the chooser to know that 3 means the system chooser. I will use named constants, `FROM_CAMERA`, `FROM_ALBUM`, `FROM_ALBUM_CUSTOM`, `FROM_CHOOSER` and `FROM_CHOOSER_CUSTOM`, in both dispatch chains and at every call site.

I am keeping plain int constants rather than switching to an enum. That way every method signature and the existing callers' argument types stay the same, and the rest of the call sites probably still need a look for other literals. Each constant has to keep its old numeric value exactly. The image plugin's own `type == 1` maps to camera, so a value slip would swap sources with no error. The comment saying a type outside 0 to 4 starts nothing stays true. A test should check that each constant dispatches to the same go-method as its old literal, in both the single and multi paths.